The level-play screen has a "bezna" switch that flips the game between a dark look and a light look, but nothing in the test suite checks what it actually does. A regression in the colours could slip through unnoticed. We want a test that proves each press of the switch swaps the colours of the screen background, the title text and the grid bars, and that a second press restores the other look.

I am only touching the test class, and the production code stays as it is. The level-play activity probably handles a click on "bezna" by recolouring its root layout, the "titleTxt" text and the "barVertical"/"barHorizontal" separator views, using R.color.colorPrimaryDark and R.color.colorWhite. I still need to check the handler to be sure which state the screen starts in. The test presses the switch once and expects dark: the root background is colorPrimaryDark, the title is white, "barVertical1" is white and "barVertical2" is dark. So the bars probably don't all share one colour, and I should check each one against what the code really assigns, not assume. A second press should bring back the white background and dark title, and I will spot-check "barHorizontal10".

To reach the root I take the first child of android.R.id.content, which avoids depending on the id of the root layout. I read colours through ColorDrawable.getColor, so the test fails with a class cast if the handler ever uses a drawable resource instead of a plain colour. That would surface such a change rather than hide it. I need imports for ColorDrawable and ViewGroup. Asserting both presses pins down the toggle itself, not just a one-way change.